The vip test package has its own copies of the general "mine" screen steps: logging in as a test user, reaching the Mine tab, and waiting on a condition by name. The tests for the wallet, task centre, VIP centre, rights, invites and complete-profile screens all call these through VipTestSteps, even though they belong to the whole mine area and not to VIP flows. Other mine tests should be able to share one set of these steps without going through the vip helper. Each test should keep checking exactly what it checks now.

Today every test in the vip package starts with VipTestSteps.logIn for a fixture user (10001, 10002 or 10003) and then VipTestSteps.mineTab() to get the Mine tab's binding and tap a field such as textView15, tvTaskCenter, imageViewVipLabel or tvInviteFriend. Every asynchronous check goes through VipTestSteps.waitFor with a label and a predicate. None of those three steps is specific to VIP. They belong to the Mine tab in general. The helpers that really are part of this package's flows, open, started and confirmInput, deal with launching activities and answering the input dialog, and they can stay in VipTestSteps.

I'm moving logIn, mineTab and waitFor into a shared MineScreens object in com.lanmevia.app.mine, one level above the vip package, so sibling test packages can import it. I'm not making a base test class, because these tests already call plain static-style helpers, and an object fits with less churn. I'm also not moving everything out of VipTestSteps, which would blur what is package-specific.

In each vip test this means adding the MineScreens import and swapping the receiver on those three calls. The open/started/confirmInput calls stay the same, and so do every predicate, label, expected string and backend assertion. For example, the wallet sum "120", the income amount "3", the refusal toast, the "-10" bill entry, and the sweet_coin and vip_is checks on TestBackend all stay. VipTestSteps probably still needs its old definitions removed or turned into delegates, and any other callers need a look. The behaviour of waitFor has to carry over unchanged, including its timeout and how it pumps the main looper, or these tests could start timing out. No new test is needed. The existing suite passing unchanged is the check that the move kept its behaviour.